The set-partitioning helper in CommonUtils, partitionSets, is hard to read because its locals carry meaningless names: the bucket for items found only in the left set is called "arrayList", the per-item tally is "integer", and the entry iterator is "iterator1". The names should say what each variable holds, so that anyone maintaining the split into common, left-only and right-only items can follow it. The method's behaviour and return value must stay exactly the same.

partitionSets counts every element of left up by one and every element of right down by one in a HashMap, reading the old value through MapUtils.getOrDefault. It then walks the map's entries. A tally of zero goes to common, a positive tally to the list currently named arrayList, and a negative one to r_dec. The result list holds those three lists in that order. The logic is fine. The problem is that "arrayList", "integer" and "iterator1" describe the Java type or an order of declaration, not the meaning, so a reader has to trace the loops to learn that arrayList holds the left-only keys.

I'll rename arrayList to leftOnly, the two tallies to count, and iterator1 to entryIterator. The two count variables sit in separate while-loop bodies, so they don't clash. I'm keeping r_dec, common, analysisMap and the reused iterator as they are, so the change stays a pure rename. Renaming r_dec to match leftOnly would be tempting, but I'm leaving it out of this pass. The renames are all local, so callers, the order of the result (common, leftOnly, r_dec) and the Integer cast are untouched. A test should confirm that the behaviour is unchanged. Given disjoint, overlapping and empty sets, index 0 should hold the shared items, index 1 the left-only items and index 2 the right-only items. Because the lists come from HashMap iteration, the test should compare contents and not order.